There is no sit key in the Fabric client. The sitting logic exists, but nothing in the game calls it. Players need a rebindable sit key in the mod's controls category, saved with their options. It must work both in toggle mode and in hold-to-sit mode, where releasing the key stands the player up.

FabricClientState.onSitKey(down) already decides the wanted state. In toggle mode a press flips sitting. Otherwise sitting follows the key. When the wanted state differs from the current one, it sends a SittingPayload. Nothing feeds it input, though, so only the tests call it directly. I'm registering a KeyMapping through KeyBindingHelper, once per game, in the mod's key category with Z as the default. An end-of-client-tick hook polls isDown(). I'm choosing polling over consumeClick() because hold mode needs the release as well as the press. onSitKey expects edges, not every tick's state, so the state class keeps the last seen key state. It forwards only changes.

The tests should drive the real key, not call onSitKey. They should pin down three things. A press-and-release sits the player in toggle mode, and a second press stands them up. Without toggle, the player sits only while the key is held. The binding shows up in saved options.txt as key.keyboard.z. The remembered key state lives in a static field, so each test must release the key in teardown so the next test starts clean.